This view and the adapters around it refer to the list-adapter base class, the multi-item entity type and the view holder only by short, unclear names such as a_2, b_2 and c_2. Nobody can tell what these are, so the code is hard to read and extend, and hard to keep in step with the list library it really uses. I want this view's public methods and the adapters it works with to use the library's real, readable types, with no change in behaviour.

Right now bindContent and setListData on LayoutContentLike take a List<b_2>, and setAdapter takes an a_2<b_2, c_2>. The adapters that build these lists are ContentAdapter, PreferentialAvatarAdapter2 and CouponAdapter. They are moving to BaseMultiItemQuickAdapter, MultiItemEntity and BaseViewHolder from com.chad.library.adapter.base. After that they build List<MultiItemEntity> and extend BaseMultiItemQuickAdapter, ContentAdapter and PreferentialAvatarAdapter2 as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and CouponAdapter as the raw type. If this view keeps the old parameter types, those callers no longer line up with it. So I change the three signatures and the imports to the library types.

I could keep the short names as thin subclasses or aliases over the library types. That would leave one more layer of names that says nothing about what it holds. I prefer to reference the library directly.

None of the method bodies change. bindContent still sets the label and hides the icon when it is empty. setListData still skips the update while the adapter is null. setAdapter still does nothing when findCachedView finds no recycler view. The adapter field still holds the one from initRecyclerView, so a custom adapter passed to setAdapter is still not the one bindContent and setListData update.

HomeContentAdapter's setNewData has to accept List<MultiItemEntity>, and it probably needs the same migration; that still needs a look. The adapters elsewhere also swap their holder calls, such as c to getView and a to addOnClickListener, and CouponAdapter's constructor marker moves to DefaultConstructorMarker. Any other callers of these three methods need the new list type.

A test should pin down three things:
- a MultiItemEntity list given to bindContent or setListData reaches the internal adapter after inflation;
- setListData before inflation is a quiet no-op;
- setAdapter installs a BaseMultiItemQuickAdapter on the recycler view when that view exists.